The artistic filter dialog reports FILTER_RESULT true even when the image could not be loaded or saved. It also keeps the image buffer alive whenever an IOException is thrown. If the device is turned while the filter runs, the worker touches a detached fragment with no activity or dialog. The result should say whether the file was actually rewritten, the buffer should always be released, and rotation mid-filter should not break.

Today run() builds the ImageByteBuffer inside the try block and frees it only after saveJpg succeeds, so any IOException skips free(). The catch logs e.getMessage(), which can be null and is a poor thing to pass to Log.d. Afterwards the code always continues: it dismisses mProgressDialog and sends RESULT_OK with FILTER_RESULT hard-coded to true. That is wrong when loading or saving failed. It also breaks when the fragment was detached by a rotation, because getActivity() is then null and the dialog is gone.

I will declare the buffer before the try block and free it afterwards if it is not null, so it is released on both paths. A saved flag set right after saveJpg becomes the FILTER_RESULT value, and the catch will log e.toString(). Before any UI work I check act.getActivity(); if it is null, I drop act and return. The sibling basic, color and professional dialogs, and the activity variants, get the same buffer handling, so they stay consistent. Tests should cover three cases: a failed save gives FILTER_RESULT false, free() is still called, and a detached fragment exits without touching the dialog.